The custom layout reads its XML attributes by hard-coded numeric positions in the styleable array. That silently breaks whenever the attribute declarations are reordered or extended, because the wrong value gets read with no error. It should read each attribute by its generated name, so the mapping stays correct however the declaration evolves.

Right now MineLayout obtains a TypedArray from R.styleable.MineLayout and pulls values by literal index. It reads booleans from positions 1 through 6, a string from 7 and an int from 0. A comment documents the order those indices assume. The index into the styleable array, though, is decided by the attribute declaration, not by this class. If someone adds or reorders an attr, getBoolean(3) may quietly return the value meant for another flag. Worse, getInt(0, 1) could read a different attribute's slot as contentStyle. Nothing fails at compile time.

The fix is to use the generated constants, such as R.styleable.MineLayout_mine_show_img and MineLayout_mine_content_style, in place of the literals. This is better than keeping the numbers in sync with a comment, because the build then enforces the mapping. The defaults (true, false, the content style default of 1) and the recycle call stay unchanged. I should check that each name really matches the attr it replaces, since the old comment is the only record of the order. The comment itself becomes redundant. CommonToolbar has the same pattern and needs the same treatment. A useful test inflates the view with each attribute set to a value other than its default and asserts that the matching field picks it up.